Two Robolectric test classes each carry their own copy of the same setup. BelbeVoTest has a private helper that runs BelbeVo.init with test credentials and then grants the permissions the SDK asks for. ConvertActivityTest repeats the same init-and-grant steps inline. The copies can drift apart, and any new test that needs an initialized SDK would have to copy them again. I want one shared way in the test support code to run init as a game does, with the user allowing the permissions, so every test does it the same way and the duplicates go away.

Today BelbeVoTest has a private allowRequestedPermissions that uses its own activity field. It waits up to 5000 ms for the shadow activity to record a permission request, grants those permissions on the application's shadow, and passes an all-zero results array to BelbeVo.onRequestPermissionsResult. Its init helper builds an InitConfig from the appId plus SdkTestSupport.SIGN_KEY and PACKET_ID, sets the debug mode, and stores either the InitResult or the failure message in an AtomicReference. ConvertActivityTest writes the same thing out inline with debug mode 1. The code does the same thing, so the only thing keeping the copies alike is care.

My plan is to move both pieces into SdkTestSupport as static methods that take the Activity as a parameter instead of reading a field. allowRequestedPermissions(activity) keeps the same 5000 ms wait. startInit(game, appId, debugMode) calls init, grants the permissions, and returns the outcome reference. It does not wait for the outcome. BelbeVoTest waits 15000 ms on it, and ConvertActivityTest opens ConvertActivity before it checks init, so each caller keeps its own waiting. The other option is a single method that also waits and returns the result, but that would force one way of waiting on ConvertActivityTest, so I leave the waiting out. The test that grants READ_PHONE_STATE directly still needs permission granting on its own, which is why allowRequestedPermissions stays a separate public method.

After the move, the imports that are no longer used come out of both test classes: InitConfig, InitListener and ShadowActivity, plus shadowOf in ConvertActivityTest. SdkTestSupport gains Activity, the open init types and ShadowActivity. This is a refactor with no new behaviour, so the check is that the existing BelbeVoTest and ConvertActivityTest tests still pass with the same expected values.